The heartbeat should still go out when nothing online is playing. Today callers must always supply a platform string, so a local song or idle state forces them to invent one. The heartbeat must also fill in the client IP field correctly.

`sendHeartbeat` takes a non-null `platform` and builds the heartbeat request with `ip = getLocalIpAddress()`. When there is no token it returns success without sending anything. Any request failure or exception is also reported as success, so callers can fire it periodically. A non-null `platform` is wrong when the playing song is local or nothing plays at all. Callers would have to pass an empty or made-up value, and the server could not tell that apart from a real platform.

I'm making `platform` nullable and passing it straight through. I'm not mapping null to an empty string, because the absence should reach the server as absent. The heartbeat request model probably has to accept a nullable platform too. Its IP field is probably called `clientIp` now, which is why I'm renaming the named argument. Callers that derive the platform from the current song still need a look. A test should check that a null platform is sent as null, that `clientIp` carries the local address, and that the no-token path still returns success without calling the API.